The physical exam list keeps one offline cache for every hospital. When the phone is offline, opening the list for one hospital can show exam records saved while browsing another hospital. Offline data should only ever show records that belong to the hospital being viewed.

Right now onCreate sets mCachedFile to one fixed path, "cached_physicallist", before super.onCreate runs. Every hospital reads from and writes to that same file. doHttpSubmit falls back to this cache when there is no network and mList is empty, so whatever hospital was saved last is what appears. The fix is to put mhospitalId into the cache name. mhospitalId is only read from the intent after super.onCreate, so I can't build the path where it is set today. The simplest choice is to compute the path at the top of doHttpSubmit, where the hospital id is already set and the offline branch needs it. The illness and report lists get the same treatment, keyed by hospital and patient.

I still need to check whether anything reads mCachedFile before doHttpSubmit first runs, for example initViews or BaseActivity. If so, it would now see a null value. I also need to check that where the cache is written uses the same field. Old "cached_physicallist" files will simply go unused. A test should save data for hospital A, go offline, open the list for hospital B and confirm that A's rows do not appear. Going back to A should still show its own cache.